The absence-excuse add/edit form is too bare. Dates are typed in as raw text, the student to excuse is picked from a plain list of names where the only sign of selection is bold text, and a partial-day excuse cannot say which lessons it covers. When an excuse is edited, its lessons are kept exactly as they were, so a parent or staff member cannot change them. I want one proper add/edit dialog that lets the user choose the student, dates, type, reason, full day or not, and, for partial days, the lessons. Editing should allow changing the lessons too.

Today the screen opens a private `ExcuseForm` inside an `AlertDialog`. It keeps `studentId`, `from`, `to`, `type`, `reason` and `fullDay` in local `remember` state. When adding, both dates start from `LocalDate.now().toString()` as editable strings. The student list is a `LazyColumn` capped by `heightIn(max = 160.dp)`, where each row is a clickable `Text` that turns bold when selected. There is also a `Checkbox` for full day and `FilterChip`s built from `ExcuseTypes.pickable`. The save callback carries no lessons. On the add path `submitExcuse` receives none, and on the edit path `saveEdit` is always handed `e.lessonList` unchanged.

That unchanged list is the core gap. The form has no way to say which lessons a partial-day absence covers, and an edit cannot change them. It gets worse when the user turns full day on or off: the old lesson list is still sent along with the new flag. The add flow has rough edges as well. `studentId` starts at 0, so saving without tapping a name sends 0. The dates are free text with no picker. The form also has no validation of its own; it only shows `submitError` from the view model.

Patching `ExcuseForm` with a lesson section would push more into a dialog that is already cramped. I am replacing it with a single dedicated `AddExcuseDialog`, probably in its own file, that serves both flows. It takes `s.addables`, `s.submitting` and `s.submitError`, plus `onDismiss`, an optional `editing` excuse and an `onSubmit`. The callback returns studentId, type, from, to, reason, fullDay and lessons, in that order. That order differs from the view model's parameter order, so at both call sites I have to map `type` and `from`/`to` carefully and not pass them by position. The add path calls `submitExcuse(studentId, from, to, type, reason, fullDay, lessons)` and closes on success. The edit path ignores the student id and calls `saveEdit(from, to, type, reason, fullDay, lessons)`.

With `ExcuseForm` gone, the `clickable`, `heightIn`, `Checkbox` and `LocalDate` imports have no users left, so they go. `ConfirmDialog` still needs `AlertDialog` and `TextButton`. The other Material imports still need a check once the rest of the screen is settled. The edit call now passes `s.addables` where it used to pass an empty list. The dialog should probably lock the student when `editing` is set and not offer a picker. Outside this file, `submitExcuse` must accept a lessons argument. Whatever builds the lesson choices, probably in the view model or the new dialog's own file, needs a look.

The edge cases to watch come from the new dialog. When full day is on, the lessons it reports should be empty or ignored, so stale lessons are not sent. When editing, the dialog should start from the excuse's existing type, which the old form trimmed, its dates, reason, full-day flag and `lessonList`. A partial day with no lessons chosen should be blocked or flagged. The add dialog should not let the user submit without a real student, unlike the old default of 0. On dismiss the add path must still call `clearSubmitError`, and the edit path must still go through `cancelEdit`.

Tests should cover these points. Adding a partial-day excuse passes the chosen lessons and the right type, from and to to `submitExcuse`. Editing an excuse and changing its lessons sends the new list to `saveEdit`, not the original. Switching an edited excuse to full day does not send the old lessons. Dismissing the add dialog clears the submit error, and a successful add closes the dialog.